The permission helpers are split between the old top-level `permissions` package and `app.permissions`. Fragments import from both, and some still pass `this` explicitly. The contacts-permission code in the account screens should use one consistent permissions API under `app.permissions`.

LinkAccountFragment still imports hasPermissionsForFragment, launchPermission and requestPermissionLauncher from the bare `permissions` package. Its permissionLauncher is built with requestPermissionLauncher, and the trailing block calls launchContactPicker. The doc comment says the picker must open only from the permission callback, so that block-on-result behaviour has to stay. Other screens already import from `app.permissions`, so the old package is probably being retired. Keeping both packages means two sets of signatures to maintain.

In this fragment I switch the imports to `app.permissions`. The launcher now uses requestPermissionsWithBlock, which the settings screen already uses and which keeps the trailing callback. The sibling fragments that never needed a callback move to the plain requestPermissions variant. Their call sites become receiver-style, permissionLauncher.launchPermission(...), and hasPermissionsForFragment drops the explicit `this`. I should check that every call of hasPermissionsForFragment and launchPermission in this fragment matches those receiver forms. A test should confirm that the contact picker opens only after the permission result arrives.